The My Profile screen reads the stored log-in payload through an accessor and field names that no longer match the model. The payload now uses names such as firstname, lastname, address, mobilePhone, dob, totalTransactions and successfulTransactions, and the data store exposes it as the log-in payload. The profile must build against the current model and fill every field: initials, name, email, transaction counts, phone, date of birth, address and state. When no state has been chosen, the state field must read "Not Set" in plain text.

Right now loadProfile subscribes to dataStore.getProfile() and reads payload.firstName, lastName, residence, transactionCount, successfulTransactionCount, phone and dateOfBirth. Every value is encrypted, so each one goes through AppUtils.decrypt or AppUtils.setDecryptedText before it reaches a view. The payload model and the data store accessor now use the server's naming. So the fragment has to move to getLoginPayload() and to firstname, lastname, address, totalTransactions, successfulTransactions, mobilePhone and dob. The edit-profile load handler reads the same payload and needs the same renames, with address and state taking the place of residentialAddress and residentialState. The residence field and the debug log line should both read payload.address.

The state field has its own problem. payload.state is compared with "0" while it is still encrypted. If it matches, the plain string "Not Set" is put in its place and then handed to setDecryptedText. That helper probably runs decrypt on whatever it gets, so a plain literal would not come out as readable text. I could special-case the view and call setText directly in that branch. I would rather keep a single path into setDecryptedText and give it an encrypted value, AppUtils.encrypt("Not Set"), so that decrypting it returns "Not Set". This keeps the state view on the same helper as the email, count, phone, date of birth and residence fields. It only works if encrypt and decrypt are true inverses, which I believe they are, but that is worth confirming. I will also fix the comment so it describes what the user sees.

The "0" check itself stays as it is, against the raw stored value. So this covers only the case where the server sends an unencrypted "0" for an unset state. Everything else in the consumer keeps its current behaviour, including how initials are built from the first character of each decrypted name and the BVN check that follows.

A test should feed a LoginPayload through the fragment with encrypted values in the renamed fields. It should check that the name, initials, email, counts, phone, dob and address views show the decrypted text. It should also check that a payload whose state is "0" leaves the state view showing exactly "Not Set".